In the login screen's agreement text, the two positions that anchor the clickable user-agreement and privacy-policy spans have unclear names, and one is misspelled ("endtIndex1"). Reading it suggests an end index when it holds the start of the second title. They should be named for what they hold, so the span setup is easy to follow and edit safely.

The agreement text is built in a SpannableStringBuilder. I take the first '《' with indexOf and the last with lastIndexOf, then attach UserServiceSpan2 and UserPrivacySpan over six characters from each. The names are startIndex1 and endtIndex1. The second looks like an end bound, but it is really the start of the privacy-policy title. That misleads anyone checking the +6 arithmetic. I'll rename them userAgreementStart and privacyPolicyStart and leave indexOf, lastIndexOf, the +6 lengths and the flags as they are, so behaviour does not change. The same cleanup is happening in sibling screens, such as the splash dialog's index names.

I'm not changing the lookup, even though a search for the full titles would hold up better if the text changes. That is a separate change. The existing comment already says the lengths must be recomputed when the text is edited. If both brackets are missing, indexOf returns -1 and setSpan would reject it, exactly as now. A test only needs to confirm the two spans still cover the same ranges.